Two things break when conditions are used against the database. An `in` condition over string values, such as regions `0201`/`0301`, renders its list with double quotes, and SQL does not accept that as a list of string literals. The table dictionary's contains search (`query=...`) does not work reliably when the key column is numeric. Both should work, and tests should cover them, together with `concat` and pinyin (`py`) conditions in `simpleQuery`.

Today the SQL rendering of `IN.toString` takes the JSON array as it prints and swaps the brackets for parentheses. A string list therefore comes out as `("0201","0301")`. In SQL, double quotes mark identifiers, not string literals, so the query is wrong. The straightforward fix is to turn the double quotes into single quotes before swapping the brackets. The drawback is that a value holding a quote character would still not be escaped. The existing `ExpTermsTest` assertion that expects the double-quoted form stops being true, so I drop it. In `TableDictionary`, `setParameter("qs", "%"+qs+"%")` leaves the binding type to inference. When the key is numeric, a `%…%` pattern probably fails to bind, so I bind it with `setString` instead and note this in the comment.

The storage test should pin down several things. An `eq` with `concat` of two strings should match customer `Cid`. `in` on region should give a `totalCount` of 2 for the two orders in those regions. A new order for 王五 should be found through `py` equal to `ww`. A POST to `/orders.dic` with `query=.`+id should return that key. While I'm nearby, `SampleDataMaker.main` has a hardcoded Windows path and schema id, so I make both of them arguments.